The live-enhancement pipeline test fails or breaks as soon as a native enhancement engine is present in the test environment, because it insists that a freshly computed page ends up with no cached result. The test should check scheduling and completion without depending on whether an engine is available.

The test opens a reading session and calls SrPipeline.attachOrSchedule for page 2, expecting null back. It then polls SrPipeline.computing(2) for up to 100 rounds of 50 ms and asserts that computing has ended. After that it also asserts that SrPipeline.getCached(2) is null. The class comment explains why: with no native engine in the test environment, the page "stays as it is". That last assertion ties the test to the absence of an engine rather than to pipeline behaviour. If an engine becomes available, or the pipeline is allowed to store a result, the test would fail even though scheduling worked correctly.

I'm dropping the getCached null check and trimming the doc comment so it only claims the page is computed off the UI thread. The alternative, asserting a non-null cached result, would just bind the test to the opposite environment, so I keep the test neutral. What the test still pins down is the real contract. Attach returns null for an uncached page, the work runs off the UI thread and finishes within the polling window, and the session and scope are reset afterwards. Other files don't need to change.